When WeChat calls back into the app and the current share instance is not the WeChat one, or when a share response arrives with no listener registered, the callback activity stays open. The user is left on a blank screen. The activity should close in both cases.

Right now onCreate only does anything when ShareSDK.getInstance() is a ShareToWechat. In that case it passes the intent to the IWXAPI with this activity as the handler, so the result comes back through onResp. When the check fails, nothing runs and nothing calls finish(), so the empty activity sits on screen. onResp has the same gap: if getListener() returns null it returns early, before it reaches the point where the activity would normally close.

The fix is to call finish() in the else branch of onCreate and just before the early return in onResp. I also need to update the comments, which now say the activity stays open. I'm not routing these cases through the normal result path, because with no listener there is nobody to notify. onResp also checks the instance type, and when that check fails it probably also skips finishing, so that path still needs a look. A test should start the activity with a non-WeChat instance and with a null listener, and confirm that isFinishing() is true both times.